The radio activity's playlist and service code reads badly. Several local variables and parameters have names that say something other than what they hold. The most visible case is a flag called "servicePlaying", which is true when the audio service has no playlist or already holds this one. It does not mean the service is playing. A few single-use temporaries also add noise without adding clarity. I want these renamed and tidied so the names match their meaning and the next person editing playlist syncing or cache-state logic isn't misled. Runtime behaviour must not change.

In the playlist broadcast receiver, the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches each compute a boolean called servicePlaying. It is true when audioService is non-null and its playlist is either null or isSameAs our playlist. That boolean is then used only to decide whether to call audioService.setPlaylist and set playerType to 3. Nothing about it concerns whether audio is playing. It answers "should the service be pointed at this playlist", so updateService is the honest name.

The same misleading name appears in two other places. One is the background task that reconciles cache states against the service. The other is the firstStart branch near the end of the class. In both, the value is just playlist.isSameAs(audioService.getPlaylist()). That is a plain identity comparison with no null-playlist allowance, so samePlaylist describes it. I'm giving it a different name from the receiver's flag on purpose, because the two expressions differ. In the receiver, a null service playlist counts as true. In the reconciler and firstStart, the result depends entirely on isSameAs. Giving the two flags one name would hide that difference, and that is exactly the kind of confusion I'm trying to remove.

Other names are only imprecise. Both ServiceConnection callbacks call their parameter iBinder; binder reads better and matches what it is. updatePlayPauseButtons takes playPressed, but the argument is combined with isPlayingPlaylist() to decide whether to show pause. It acts as a playing-state flag, so isPlaying fits. I'll check the callers to confirm they pass a playing state rather than a button event. A sibling activity class in the same project has similar naming drift, with selectedAudio and deletedCurrent. It should get the same treatment (item, cleared) so the classes stay consistent.

I'm also inlining a few single-use locals whose names add nothing. The first is the PlaylistStatus local that is switched on immediately. The second is the View v returned by stub.inflate() that is only null-checked. The last two are the LinearLayout passed straight to AdManager.load and the WindowManager used once to reach the Display. Each expression still runs exactly once and in the same order, so evaluation and side effects are unchanged. One alternative is to extract the duplicated "should update service" expression into a helper. I'm leaving that for now: it would change structure beyond naming and make this harder to review as a pure rename.

Edge cases come down to scoping. Renamed locals must not shadow fields or other locals. updateService and samePlaylist are each declared inside their own branch or block, so they can't collide. In the reconciler, the old name is used three times after its declaration, and all uses have to move together, including the negated one in the PLAYING/STREAMING check. A missed occurrence there would fail to compile rather than change behaviour silently, which is reassuring.

Since nothing should change at runtime, tests would pin down existing behaviour. When the loaded playlist arrives and the service holds no playlist, the service receives it and playerType becomes 3. When the service holds a different playlist, it is left alone. In the cache reconciler, entries in the PLAYING or STREAMING state are set to STOPPED when the item is not current or the playlists differ. An ERROR broadcast with ERROR_EXPANDING still hides progress.